TcpInfoFetcher's call() fetches node info over HTTP, but its signature only allows JSONException to escape. Network failures from the request therefore cannot surface as checked exceptions to the caller. Callers of this Callable should see I/O failures directly, so a dead or unreachable node is reported instead of hidden.

TcpInfoFetcher implements Callable<TcpResponse>. Its call() builds a fresh OkHttpClient each time, with 15 s connect, read and write timeouts, and requests the node's address plus Api.getNodeInfo. Right now it declares only JSONException. OkHttp's execute throws the checked IOException. So the body probably catches that exception inside the method or wraps it, and a failed connection never reaches whoever submits the task.

Callable.call() is declared to throw Exception, so I can add IOException to the throws clause, import java.io.IOException, and let the error propagate. Wrapping it in a RuntimeException would lose the type. Callers using an executor will get it as the cause of an ExecutionException, so any code that reads the Future should be checked. Code that calls call() directly on TcpInfoFetcher now has to handle IOException. I still need to check the body for any local catch that swallows the exception. A test should point the fetcher at an unreachable address and assert that IOException comes out, and that a successful fetch still parses into a TcpResponse.